Several Robolectric test classes each carry their own private helpers for the same few jobs. One is opening a settings screen by tapping its row on the settings hub. Another is finding a view in a hierarchy by its type and text. Another is preparing the Bluetooth scan. These copies have already drifted: one test class opens the hub itself, another gets an intent back and finishes the job on its own. I want each of these steps written once in the shared test support, and every test calling it the same way. Then a change to the hub or the dialogs is fixed in one place.

In this test class, `fromTheHub(title, screen)` does the whole trip to a settings screen by hand. It builds and sets up `NewSystemActivity`. It finds its `RecyclerView` with `Views.find`. It measures the list exactly at 480 by 2000 and lays it out so the rows bind. It then walks the children, casting each to `TextView`, until one's text equals `hub.getString(title)`. It clicks that row, takes the next started activity from the hub's shadow, and asserts that the component class name is the requested screen. Last, it builds and sets up that screen with the intent. If no row matches it throws an `AssertionError` naming the missing text. Five tests here go through it: body composition, resistance, weighing reminder, device password and voice.

The terms test already leans on `SettingsHub.openRow`, which hands back only the `Intent`. That test keeps its own `fromTheHub` to do the class check and the build. So one class holds the whole routine and another holds half of it, and the hub-walking code lives in two places. The plan is to put the full step in `SettingsHub` as a generic `open(int title, Class<T> screen)` with `T extends Activity`. It returns the set-up screen, and both classes call it the same way. I prefer this to simply calling `openRow` here and repeating the assert-and-build. That would still leave every class writing the same three lines, and it would keep the check that the right screen started optional rather than built in.

The shared version has to keep the current guarantees. A title with no row must still fail loudly with the text in the message, not return null. A row that starts the wrong activity must still fail on the class name before anything is built. The fixed 480 by 2000 layout matters. If the hub ever lists more rows than fit, the far ones would not be bound and the search would miss them. So I should keep `open` layered on `openRow` rather than write a third way of laying out the list, and keep that limit in one place. The cast of every child to `TextView` assumes the hub's rows are plain text views. That holds as long as this search works at all, but it belongs in one spot now.

The same clean-up applies to the other per-class helpers. `UnknownMeasureTest` has `withText`, and `DeleteAccountActivityTest` has a `Button`-only `button`. Both are the same recursive walk, and each can become a `Views.find(root, type, text)` overload. `BindDeviceActivityTest` grants the location and Bluetooth permissions and enables the adapter inline. That belongs in a shared `ScaleBinding` step too, and its scanner release probably moves there as well.

Here, once the helper is gone, the imports for `Activity`, `View`, `RecyclerView`, `NewSystemActivity` and the static `find` have no users left. They go, and `testsupport.SettingsHub` comes in. I still need to look over whether `TextView` and `Intent` are used elsewhere in the class before touching those imports.

No new test is needed. The five tests here and the two terms tests already pin the behaviour, since each one reaches its screen only through the hub. They will fail if the wrong row is tapped, if the started class differs, or if the screen is not set up. That is exactly the contract the shared `open` must keep. The assertions inside each test stay the same, so any difference in outcome points at the helper.